The load-more handler on the bangumi around screen is written against single-letter SmartRefreshLayout names, b.b, a.i and n(). These are unreadable, and they break as soon as the library's public listener and layout API is used. It should implement the library's named load-more callback instead, so it matches the other refresh handlers being moved over.

Today RefreshListener implements com.scwang.smartrefresh.layout.b.b and overrides a(i). When the fragment's hasMore is set it calls fragment.loadPage(1). Otherwise it calls n() on the layout, which in this role is the "finish loading, no more data" call. Nothing about that is readable from the names, and it ties the class to cryptic types that the rest of the app is moving off. The sibling load-more handlers for home, comments, comment replies and the bangumi list all move to OnLoadMoreListener.onLoadMore(RefreshLayout) with finishLoadMoreWithNoMoreData().

I keep the behaviour identical and change only the names. The class implements OnLoadMoreListener, takes an api.RefreshLayout, and swaps n() for finishLoadMoreWithNoMoreData(). The hasMore branch stays untouched. Wherever this listener gets installed on the layout probably also needs moving to setOnLoadMoreListener, as in BangumiListFragment, and that still needs a look. A test should pin down two cases. With hasMore true, loadPage(1) is called. With hasMore false, no page is requested and the layout is told there is no more data.